Every background save in the app, such as a review vote, builds a fresh single-thread executor and never shuts it down. Each click or save therefore leaves behind a thread and an executor that are never reclaimed. Background work should run on one shared, reused pool.

In ReviewAdapter, after the review key is set on the category, the code calls Executors.newSingleThreadExecutor().execute(() -> saveVote(category)). Each call creates an executor that is never shut down. Its worker thread can probably idle without end, so frequent voting piles up threads and executors. The same pattern appears in MediaListAdapter, RecipeListAdapter, IngredientsListAdapter, CentralizedActivity and RecipeDetailActivity, and I am changing all of them together.

I could keep a single static executor of our own, but AsyncTask.THREAD_POOL_EXECUTOR is already a process-wide shared pool. Using it needs only the android.os.AsyncTask import, and the java.util.concurrent.Executors import goes away. One difference is that a fresh single-thread executor per call never ordered one call against another anyway, so concurrent saveVote calls on the shared pool need no new ordering guarantee. Still, I need to check that saveVote is safe when calls overlap. A test should confirm that repeated votes persist correctly and that the thread count stays bounded.